The class test suite, and the other test suites next to it, label their tests with job codes such as J21 to J31 in the class doc comment and in the comment above each test. These codes refer to nothing a reader of the project can look up, so they are noise, and they will go stale as tests move or are renumbered. Remove the codes and keep each comment's plain description of what the test checks. The aim is comments that make sense to anyone reading the file on its own.

Right now the class doc comment reads "The class jobs (J21-J31)" followed by the list of areas the suite covers. Each test carries a short comment that begins with a code like "J22:" or "J25:" and then a sentence saying what the test checks. Examples are the class list opening details, buying without a login leading to the login page, daily sign-in counting once a day, and chat history with socket.io pushes. The sentences are useful. The codes are not. Nothing in the test source defines J21 or J31, so a reader cannot tell what they refer to.

The other test suites have the same habit. The points mall suite's doc comment cites E1-E9. The course suite's section dividers carry codes like J1, J2, D1, D4, X2 and D11. The exam suite cites J9-J20 and E10 and prefixes its test comments with J11, J12 and so on. The shell and account suite cites A1-A6, X1 and B1-B8. In that suite some comments hold nothing but the code, such as "// B1" or "// A3". Those comments disappear entirely, and comments that have a description keep it without the prefix. Cleaning only this file would leave the convention half in place, so the same sweep covers all of those suites.

For this file the edit is mechanical. I drop "(J21-J31)" from the doc comment and keep "The class jobs: class list, details, study, sign-in, chat, circle, posts, evaluations." For each test comment I strip the "Jnn: " prefix and leave the sentence exactly as it is. I considered rewording or capitalising the sentences now that they no longer follow a code. That would mix a content change into a pure cleanup and make the edit harder to check, so each sentence keeps its lowercase start. The multi-line comments stay as they are apart from their first line. These are the bargain comment, whose continuation mentions charging the bargained price to the balance, and the chat comment, whose continuation mentions the socket.io push.

A few edge cases need care. Several tests share a code: two are J21, four are J22 and two are J24. Every one of them has to be stripped, not just the first of each. Chinese strings inside the comments, such as 我要砍价 and 开始学习, must stay intact. Helper methods between the tests, such as the one that throws "no tag … in …", have no codes and stay as they are. No imports, annotations or method bodies change.

Before finishing I should search the whole test tree for any remaining pattern like a capital letter, digits and a colon at the start of a comment, or parenthesised code ranges. Some other test file may still carry codes, and leaving one behind would defeat the point. If any README or test plan elsewhere actually defines these codes, it probably needs a look too. I shouldn't assume it exists, though.

There is no behaviour to test, since only comments change. The check that matters is that the suites still compile and every test still runs with the same names and the same assertions. A quick reread should confirm that no comment line was accidentally merged with code or left dangling.